The test phone's fake server answers instantly, so the tests never show whether a screen stays responsive while a request is in flight. Replies should arrive after a realistic delay, and the tests should still pass, waiting for replies rather than assuming they are immediate.

Once server replies are held back, every flow that taps a submit button and then asserts that HomeActivity is on top breaks. That covers sign-in, WeChat binding, registration and password reset. The assertion would run before the reply lands. The fix is to wait a fixed `Duration` after each such tap, including the shared helper in `TestPhone`. In `SignInTest` and `RegisterAndResetTest` I also assert that the login or register screen is still on top straight after the tap. This pins down that the reply does not block the screen while it waits.

In this file, the relaunch test calls `launch()` and then waits 2 seconds before checking HomeActivity, the single `app_records` row and the stored app version. That budget probably covers startup plus the startup request, and the reply delay now comes on top of it. I raise both waits to 3 seconds rather than adding a new polling helper, to match the fixed waits used elsewhere. The second launch must still leave exactly one record.